The reservation tests for ScheduledUI, ActivityOtherService and ActivityConfirm all pick the car by one fixed name, "大众朗逸 1.6 自动". Whether they pass depends on that one model still being in stock at the store. When it is not, the tap does not hand a car back to the reservation, and the whole chain of tests fails for reasons unrelated to what they check. The tests should choose a car the store still has, either from a preferred list or any free one. Opening the car list from the reservation screen should also return the chosen car rather than lead to a store change.

Today `reservationWithCar(String car)` opens ActivitySelectCarDetails from the reservation, taps the named car with `tapCar`, and returns the result to ScheduledUI. The test `chosenCarShowsOnReservation`-style check and `reserveChecksTheRulesAndOpensTheServices` hardcode "大众朗逸 1.6 自动", and so do the tests in ActivityOtherServiceTest and ActivityConfirmTest that call their helpers. The list itself comes from the intent extra "getSelectCarDetails", a GetSelectCarDetails whose Car entries carry `getModeName()` and `getStockCount()`. If the chosen model's stock is not "1", tapping it probably goes down the `changeStore` path, which starts ActivityEnterpriseChangeStore. It does not give the car back, so `V1.returnResult` has nothing sensible to return.

I'll add a helper that reads that same extra and returns the first name whose stock count is "1". It checks the preferred names first and, if none are given, every model in list order. If nothing is free it throws an AssertionError naming the candidates, so the failure says what went wrong. I'll make `reservationWithCar` variadic and route the choice through the helper. The callers in the other tests become variadic too and pass nothing, and the listing test asserts that the carname field shows whichever name was picked. Reading the data from the intent is better than hardcoding a second fallback name, because it keeps the test matched to what the list actually shows. The count of 6 adapter rows stays as it is.

On the app side, `changeStore` now checks `getCallingActivity()`. When the screen was started for a result, as ScheduledUI does, it calls `getService()` and returns instead of opening the change-store page, since the reservation has no store to change there. I still need to check that `getService()` really delivers the car to the caller in that case. Tests should pin down that the carname matches the picked car, and that the services and confirm flows still produce a "ZC" order number with a free car.